The approval detail screen breaks when an approval node's idea text lacks a bracketed result such as "[Agree]". A plain comment like "looks fine" should still load, with the whole text shown as the remark. Today it cannot be displayed at all.

Right now, when parsing each node from the response, I take ApprovalIdea and cut it with substring from indexOf("[") to indexOf("]") + 1 for info.result, and everything after the "]" becomes info.remark. That only works when a '[' appears and a ']' follows it. If '[' is missing, indexOf returns -1 and substring throws. If ']' sits before '[', begin exceeds end and it throws again. So any free-text idea without a '[' kills parsing for that response.

I'll look up both indices once and only split when start >= 0 and end > start. Otherwise the whole string goes into info.remark and info.result stays as it was, probably unset. Text before '[' is still dropped in the normal case. I'll update the comment to describe the fallback. Tests should cover "[Agree]looks fine", text with no brackets, "]x[" reversed order, and a lone '['.